The live-matches and recent-results job tests each spell out the same "started without splash config" setup inline: clear the saved config list, start the screen, idle, then restore the list. This duplication should go away so both tests share one routine, and future list screens can reuse it.

Both withoutConfigShowsNoRows tests run the same steps. They call Jobs.appConfigured, copy Livee_SplashScreen.xnsvideo_data, and clear it. In a try block they start the activity with Jobs.start and idle for 1000. The finally block restores the list. The only differences are the activity class and the RecyclerView id. Any fix to the save/restore logic would have to be made twice, and a mistake in one copy would leak the cleared static list into the other tests.

I'll put a static helper in MatchScreens, which the list and detail tests already share. It takes a Class<? extends Activity> and a list id, keeps the try/finally restore, and returns the RecyclerView. The assertion on getAdapter stays in each test so the helper only does setup. Returning the view rather than the activity means the screen field in those tests is no longer set here, so I should check whether any teardown relies on it. MatchScreens needs an android.app.Activity import, and the test classes drop their now-unused ArrayList imports. The tests should still fail when a request goes out without config, and xnsvideo_data must be restored even if startup throws.